Presenters reach the network layer through a mix of accessors: VideoPresenter goes through `HttpManager.instance.api`, and other presenters use `instance.getApi()`, `getPrimaryApi()`, `primaryApi`, `userModuleApi()` or `mainApi`. Because of this mix, it is unclear which API a call goes to, and changing `HttpManager` means touching many different paths. All feed, category, collect/uncollect and saved-state requests in the video screen should go through the one shared main-API accessor that the rest of the app is moving to. Behaviour should stay the same.

VideoPresenter goes through `HttpManager.instance.api` for five calls: `getCategories(2)`, `getArticleList`, `uncollectArticle`, `collectArticle` and `isSaveArticle`. The same cleanup is underway across the presenters. LivePresenter, SearchPresenter, FireNewsPresenter, SearchEmptyPresenter, SettingPresenter and MemberManager all now use `HttpManager.getMainApi()`, so this file should call it too. Otherwise it keeps depending on the `instance` singleton path. That path is probably going away, or at least will no longer be the one that is maintained.

The fix is a one-for-one receiver swap. I keep the safe-call `?.` after `getMainApi()` because it still returns a nullable, just as the call sites in the other presenters treat it. The `map`, `subscribeIoObserveMain` and `subscribe` chains and their view callbacks stay untouched. So do the `columnId = 2` and `windowId = lastFeedId` request setup, and the rule that `lastFeedId` advances only on a successful, non-empty page. I considered wrapping the accessor in a local helper inside the presenter, but that would just add one more indirection when the goal is a single accessor. I still need to confirm that `getMainApi()` exposes these same method names and signatures with the same response types. If `isSaveArticle` returned a different data type, for example, `view.isSavedArticle(articleId, it.data)` would stop compiling.

For testing, I want the video feed loaded twice in a row, with a successful page and then an empty page, to check that the cursor does not move on the empty one. I also want to see that collect and uncollect still drive `collectChanged` with true and false, and that the category list still marks the selected id. A simple check that no presenter still refers to `HttpManager.instance` would catch any stragglers.